The shared test helper for the Robolectric phone simulation can set up a phone and step its clock. It gives tests no short way to get to the connected main screen with the track list already synced. Tests for the main screen need that state. They also need to cover what happens when the app asks to end the process, and to simulate a later app start served from cache, which needs the static state reset between two connections in one test. Without this, every test repeats the setup by hand, and exit paths cannot be checked at all.

Today the helper offers start, run, next and dialog-result handling. Its resetStatics is private and is called only as part of its own setup, so a test cannot wipe the app's static state between two sessions. The sync test reaches the main screen by hand: it builds BTSetupActivity, runs about a second, then takes MainOptActivity and DataSyncActivity off the started-activity queue. Almost every main-screen test would copy those steps.

I'll add a connect helper that does the same thing the splash does. It builds BTSetupActivity, runs 1000 ms so the speaker is found and connected, and takes the main activity with next(). It then calls next() again for the sync screen and runs another 1000 ms so the track list finishes syncing. It returns the main activity. I discard the sync activity because tests that care about it, like the batch-progress test, still drive it step by step. I'll make resetStatics public so a test can connect, reset, and connect again, and check that a second start with the update mark cleared is served from the cached lists.

For exit paths I'll trap System.exit with a temporary SecurityManager. It allows every permission, records the code in checkExit, and throws to stop the exit. The helper returns that code, or null if no exit was requested, and always clears the manager in finally. SecurityManager is deprecated for removal, hence the suppression, and this probably depends on the JVM the tests run on still allowing it, which needs a look. Tests should pin down the status returned, and the null result when the app never exits.